The update-check tests assert the raw button-action and button-label entries of the parsed notice, such as "finish", "next", "store" and "취소". Those are internal details, not the behaviour we care about. The tests should check only whether an update is needed and which notice message wins.

The tests in UpdateCheckerTest call parse with an app version and a set of noti_info blocks, then check updateNeeded and the chosen notice's noticeMsg. Three of them also assert negaAction, posiAction and negaBtn on the notice map. Those keys mirror how the dialog buttons are wired, not what the checker decides. That ties the tests to a field layout that is probably being reshaped. The same cleanup is happening elsewhere in the suite, where the QR scanner test and unused imports are going away.

I will drop only those action and label assertions. The updateNeeded checks and the noticeMsg checks stay, so the tests still cover notice selection: 0004 over 0003, 0002 in the mixed case, and 0005 across the loop of versions. I will not replace them with other field checks. If the button wiring matters to users, it belongs in a dialog-level test, which still needs a look.